The adapters and fragments are full of redundant casts. `holder.getView(...)` results are cast to `CircleProgressView`, `holder.getImageView(...)` results are cast to `View` before going to `ImageLoader.loadImage`, and `adapter.getItem(...)` results are cast to the adapter's item type. These casts clutter the code and hide whether the typed helpers really do their job. They should go, and the behaviour of the lists should stay exactly as it is.

In this adapter, `convert` casts `holder.getImageView(R.id.speech_headimage)` to `View` before passing it to `ImageLoader.loadImage`. It also casts three `holder.getView(...)` results to `CircleProgressView`. The `View` cast is probably there to steer overload resolution, or is just leftover noise. The `CircleProgressView` casts suggest `getView` either returns a plain `View` or was written before it was generic. I plan to drop the casts here and in the sibling adapters and fragments: `OraExerciseAdapter`, `ImitateExerciseAdapter`, `DirectoryAdapter`, `ResultAdapter`, `VoiceExerciseFragment` and `MicroClassCorrelationFragment`.

For that to compile, `ViewHolder.getView` probably needs to return the caller's inferred type, and `BaseRecyclerAdapter.getItem` needs to return the item type parameter. I still need to check both of those helpers. I also need to check the `ImageLoader.loadImage` overloads that take a drawable resource id. If one of them takes `ImageView` and another takes `View`, removing the `View` cast could pick a different overload, so I should make sure the one that gets chosen renders the same icon.

The edge cases are small. A generic `getView` only hides the cast, so a wrong id still fails at runtime, on the same line as before. The logic for the boy and girl icons and the checkbox state stays the same. A test should confirm that the head image, the lock icon and the progress rings still render, and that the list still expands and collapses in the voice fragment.